On the offline map screen, the download-manager tab does not keep up with changes. When a city finishes downloading, restarts, or has its map deleted, it is not moved into or out of the correct section of the download list. The download list should reflect each of these changes as soon as they happen.

In OfflineMapViewModel, both removal paths call updateStateIfActive(offlineMap.remove(...), record) and discard its result. These are the path that checks getUpdateInfo for a record, and the path that pauses the city and then removes it. The download-progress handler updates state and calls refreshFlags(), but nothing notifies the download tab that a city has moved between its sections. The tab only refreshes rows in place, so a deleted city stays listed and a finished city stays where it was. I want to reuse dispatchStatusChange, which I assume the download tab listens to, since that is probably how it learns of status changes. I'll confirm that before relying on it.

For removals, I dispatch -1 with the city id. I do this only when updateStateIfActive returns true, so that a failed remove does not falsely drop the row. In the progress handler, I dispatch info.status after refreshFlags() so the flags are current first. The test should download Beijing, check that the download tab lists the base map and Beijing, then delete the city and check that only the base map remains.